DayTracker, and the Compose food and recipe components that take a coroutine scope, declare that scope with a project-local CoroutineScopeContext type instead of the standard kotlinx.coroutines CoroutineScope. This blocks passing ordinary coroutine scopes between them. Every scope-holding class should use the standard type.

Right now DayTracker stores what z_2.a returns, built from Contexts.combine(z_2.c(), G_2.a), in a local typed as scope.CoroutineScopeContext. The UI classes declare their scope fields and constructor parameters the same way: FoodItemRow, FoodLogAction, FoodLazyListBuilder, RecipeListItems, RecipeSummaryAction and ScreenContent. The scope ends up in several places, and a custom type there keeps the code tied to a parallel abstraction. Adding adapters between the two types would leave both names alive, so I would rather retype everything to kotlinx.coroutines.CoroutineScope in one pass. The same cleanup moves FoodLazyListBuilder's Intrinsics import to kotlin.jvm.internal.

In DayTracker only the import and the local's type change. The zone, store and cache setup stays as it is. z_2.a probably has to declare CoroutineScope as its return type, so I still need to check its signature and every other user of CoroutineScopeContext before I remove that type. For tests, I want the build to compile and a DayTracker to construct with today's key from DayKeyUtils.todayKey(). The food list and log actions should still launch work on the scope they are given.